Tapping a row in the data-log list should open the action menu for that log, and the menu actions should apply to the log that was tapped. Today the adapter assumes its listener is the list activity and builds a new bottom dialog on every tap. This ties the adapter to one screen and can crash if any other listener is passed in. Row clicks should go through the shared row-action handling the other lists use.

Right now the click lambda in `onBindViewHolder` casts `listener` to `A1DataLogListActivity`, writes `currentLog`, and creates a fresh `A1BottomDialog` on every click. If any other `ItemListener` is passed in, that cast throws. `RowActionListener` already has a branch for this case: it stores the log and reuses `activity.bottomDialog` when one exists. But that branch writes `selectedLog`, which doesn't match the `currentLog` field the activity uses. So I'll fix that name there, and also change `topActivity()` to property access `topActivity`.

In the adapter, I'll drop the activity and dialog imports and pass `new RowActionListener(3, this, log)` to `setOnClickListener`, with 3 as the row type for data logs. I'm renaming the field to `itemClickListener`, because `RowActionListener` probably reaches the listener through the adapter under that name. I still need to confirm that and check any other place that reads `adapter.listener`. The constructor parameter keeps its name, so callers don't change.

A test should check three things. Tapping a row sets `currentLog` to that row's log. A second tap reuses the existing bottom dialog instead of making a new one. Tapping a different row then points `currentLog` at the new log.